FileSelectionListener is meant to handle the selection of a file in a dialog, yet it also serves as Firebase's app check token listener. That callback forwards into AndroidAppCheckTokenProvider and casts the listener's stored fields to an ExecutorService and a TokenChangeListener. The app's own callback adapter should serve only the app's own selection behaviour, and Firebase's token handling should stay inside the library that owns it.

Right now FileSelectionListener implements both AppCheckTokenListener and SelectionDialog.OnSelectionListener, and it holds two untyped fields, first and second. onSelection treats them as a HomeActivity and a FileDetails. onAppCheckTokenChanged treats them as an ExecutorService and a TokenProvider.TokenChangeListener and passes them to AndroidAppCheckTokenProvider.a. That second role belongs to Firebase's own wiring. Keeping it here ties our class to an internal method of the library, and a wrong pairing of fields only fails when the cast is made. I'll drop the AppCheckTokenListener interface, the onAppCheckTokenChanged override and the three Firebase imports. I'll also note in the class comment that the app check listener it used to serve is the library's own.

I'm not moving the token code into another adapter of ours, because the library already provides that listener. The same cleanup is happening in ChannelTokenListener, BottomNavListener, CommandsMenuCallback and CallbackAdapter2. I still need to check that nothing in the project builds FileSelectionListener as a token listener. The onSelection branching, including the selectionIndex - 1 call into SpoolsManagerTool, stays untouched, and a test should confirm that a selection still reaches it correctly.